The screens and dialogs that validate date ranges and parse or format dates import DateFormatUtil from several different packages (datetime, helper, timeutil), with different method names. We want all of them on one shared time utility so date handling is consistent and maintainable.

In this Kotlin search activity, the date-range check builds "$startDate 00:00:00" and "$endDate 23:59:59" and parses each with a fresh SimpleDateFormat in the default locale. It then rejects the range with the toast "开始日期不能大于结束日期" when the start is greater than the end. The parsing goes through DateFormatUtil.parseToMillis from the datetime package. Other files reach a DateFormatUtil from helper or timeutil, with names like parseTime and parseMillis. Those scattered helpers are what I want to retire. I'm switching to TimeUtils.string2Millis, which takes the same string-plus-DateFormat pair, so the call shape and the comparison stay the same. Only the import and the method name change here. A same-day range still passes, because it compares midnight against 23:59:59.

The sibling screens need the same treatment. TakeawaySearchActivity and OrderSearchActivity swap their parse calls. ProductionDateDialog, FreshPurchasePresenter and InventoryEntryDetailActivity also replace getDateFormat or getFormat with TimeUtils.getSafeDateFormat, and formatDate with date2String. I still need to check that string2Millis handles unparseable input the same way the old helpers did, probably by returning -1. A test should check that a same-day range passes, that a start one day after the end is rejected, and that an invalid string behaves as before.